The project object's controller fields are named confusingly, and none of the names says what the object holds. The one that gives access to the main window and view settings is called settingsBridge. Others are itemController, navigationController, selectionController and durationController. The window-holding field should have a name that reflects its role. Code and tests that reach the main frame through the project, including the MIDI player tests, should use the new name.

Today the tests in this file reach the score grid through l.project.settingsBridge.mainFrame.mainPanel.bodyPanel.tickPanels. They click an item panel and then check what the MIDI player sends, for a normal voice and for a drum staff on channel 9. The object behind settingsBridge holds mainFrame and settings such as zoomOffset and noteCount. So it is really the window, and "bridge" says nothing. I'm renaming the field on the project to window. The alternative is to give tests a shortcut accessor, but that would leave the misleading name everywhere else. Related renames go along with it: itemController becomes measureController, navigationController becomes itemNavigator, selectionController becomes panelAccess, and durationController becomes scoreController.

Because it's a field rename, every reference has to move in the same step or the build breaks. That covers ScoreController, NoteEditor, MidiInputReceiverTest, SolverFrameTest, these two tests, and probably other callers I still need to grep for. Behaviour must not change. The existing assertions, one heard note "1/pitch" for the alto and a "9/" note for the percussion staff, should pass unchanged, and that is enough to pin the rename down.